In the image list fragment, view visibility is set with bare integers, 8 and 0, for the empty view, the loading animation and the recycler view. A reader has to remember what each number means. The wanted result is the same behaviour written in terms a reader recognises at a glance, matching the cleanup being done in the sibling fragments.

When the current list is empty, ImageListFragment hides binding.emptyView and shows the LottieAnimationView inside binding.loadingView. When the loaded list comes back, it toggles binding.recyclerView and binding.emptyView depending on whether the list is empty. All of these calls pass raw literals: 8 for gone and 0 for visible. The logic is correct, but it reads poorly. It is also easy to mistake 8 for INVISIBLE, which is 4 and would keep the layout space.

I am replacing each literal with View.GONE and View.VISIBLE. Those are the exact same values, so runtime behaviour does not change. I am not rewriting the branches as a single ternary, because that would make the show/hide pairs harder to compare with the matching code in VideoListFragment. That fragment and StatusTabsFragment get the same treatment, and the permission checks there and the result check in StatusFragment also move to named constants. View probably needs an import here if it isn't imported already. Since nothing behaves differently, the check is that an empty list still shows the empty view and hides the recycler view, and a non-empty list does the reverse.